The contacts top sheet drives the state-aware recycler view through Java-style setter calls for its state handler, state and data set. The recycler view's API is moving to Kotlin properties, so the sheet has to use that API and keep building.

Today, contactsLaunch calls setState(LOADING), fetches the contacts, maps them to items and attaches the listener. It then calls setDataSet(list) and setState(NORMAL). The change-state handler is installed with setChangeStateHandler and a trailing lambda. Once StateRecyclerView exposes state, dataSet and changeStateHandler as properties, these calls should become plain assignments. Property syntax is probably the idiomatic form the reworked class expects. The category list, payment method sheet, menu and orders screens make the same switch, so every caller reads the same way.

The ordering comment must stay true. Assigning state still has to fire the handler, and dataSet must be assigned before state becomes NORMAL, because the NORMAL branch reads dataSet. The handler body itself stays as it is. A test should check that LOADING shows the placeholders before the fetch finishes, and that NORMAL then shows the fetched contacts rather than stale data.